The clipboard code is full of bare magic numbers where Android constants belong. Examples are a text colour of -1, a Paint flag of 1, gravity 16 and visibility 8. Readers have to decode them, and comments exist only to explain them. The code should use the named platform constants, with no change in behaviour.

In ClipboardStrip the label pill sets its text colour with setTextColor(-1). -1 is the ARGB int 0xFFFFFFFF, which is opaque white. Color.WHITE has the same value, so swapping it in changes nothing on screen and makes the intent plain. This needs the android.graphics.Color import. The sibling clipboard classes have the same issue. ThumbnailView uses new Paint(1) and setBackgroundColor(-1). ClipboardSelectionBar uses -7829368, plus raw orientation, gravity, visibility and match-parent values, and comments that decode them. I map each one to its exact constant: ANTI_ALIAS_FLAG, WHITE, GRAY, HORIZONTAL, CENTER_VERTICAL, GONE and MATCH_PARENT. I drop the comments that only explain numbers.

Other places likely hold similar literals, and each needs checking that it maps to exactly one constant. I would not touch values that are deliberate, such as the 0x33000000 shadow colour, which has no named equivalent. No new test is needed. The existing ClipboardTest, now using Color.BLACK and TRANSPARENT for its pixels, should still pass and confirm the behaviour is unchanged.